Decoding Base64 auth headers garbles any non-ASCII text. User names or passwords with accented or other multi-byte characters come back as replacement characters instead of the real text, so the credentials no longer match. Decoding should return the original UTF-8 text exactly. Plain ASCII input, padding handling and the empty result for null or empty input should stay as they are.

Right now `decodeBase64` rebuilds each group of four 6-bit values into three bytes. It then turns every nonzero byte on its own into a string with `new String(digit, charsetName)` and appends it to a `StringBuffer`. The doc comment treats that charset as UTF-8. This works for ASCII, where one byte is one character. A multi-byte UTF-8 character, though, gets split into lone bytes, and each one is not valid UTF-8 by itself, so each decodes to a replacement character. The fix is to stop decoding per byte. I will collect the raw bytes in a `ByteArrayOutputStream` with `write(digit, 0, 1)` and decode the whole buffer with `toString(charsetName)`.

That call throws `UnsupportedEncodingException`, which the existing catch already turns into an empty result. Zero bytes are still skipped as before, so '=' padding behaves the same. The `decoded` assignment sits inside the group loop. It re-decodes everything gathered so far, so a character that spans two groups is only read correctly once its last byte is in. The final pass gets it right.

A test should decode Base64 of text with multi-byte characters, ideally one that crosses a group boundary, and expect the exact string back. It should also check that ASCII, padded input and null or empty input behave as they do now.